Composable lambdas such as ComposableLambda implement an unclear two-argument interface, o5.p_2, with a method named e. Code that expects a standard Kotlin Function2 cannot accept them. They should present as ordinary two-argument functions so callers and tests can pass and call them directly.

Right now ComposableLambda implements o5.p_2 and puts its switch on switchId inside e(p, flags). One of its bodies calls ((b1.f_2) this.owner).e($this$Layout, 0) to draw the owner's content before the drag handles, which are gated on dragHandle.h() and i_3. I want the class to implement kotlin.jvm.functions.Function2 and its entry point to be invoke, so it fits anywhere a standard two-argument lambda is expected. I am not adding an adapter that wraps p_2 in Function2. That would leave two parallel interfaces and an extra hop on every call.

The rename reaches every implementer and caller. The nested call on b1.f_2 has to become invoke, so b1.f_2 probably has to switch as well. Other classes need the same treatment: scroll blocks, snackbar tasks, DialogContent, BackCollector, and the test lambdas cast to p_2, such as the ones in ThemeTest. Nothing inside the switch bodies changes except the nested call on b1.f_2. A test should pin down that the theme content passed through b1.f_2 still runs through invoke and sees the expected composition locals.